The comparison methods in FriendInfoData, and the comparators in MailBox and Alliance, name their parameters arg0 and arg1. That makes the ordering logic hard to read and review. They should have descriptive parameter names, and the sort order must not change.

FriendInfoData.compareTo takes a parameter called arg0. It puts entries with lastTime of 0 first. Among those, the order follows playerID via arg0.playerID minus this.playerID. An entry with lastTime 0 sorts before one with a positive lastTime. All other entries sort by lastTime descending using Long.compare. With the generic name, it is easy to misread which side is "this" and which is the argument, and the reversed subtractions look like mistakes. Renaming the parameter to other makes the direction readable while every branch stays the same. The MailBox comparator gets mail1/mail2 and the Alliance city comparators get city1/city2 for the same reason.

This is a rename only. I won't fix the subtraction-based comparisons, which could overflow in principle, and I won't touch the odd zero-lastTime handling. Doing either would change behaviour. A test should confirm that sorting a mixed list of FriendInfoData gives the same order before and after.